Two SDK test classes each build the same "update available" backend response by hand: version 2.0, "A new version", not forced, not from the store. Only the download URL differs. Keeping two copies in sync is error-prone. The update offer should be defined in one shared place that both tests use, with each test supplying its own URL.

FirstLaunchTest has a private offerUpdate() that builds a JsonObject with updateId 1, versionName "2.0", versionCode 99, updateMsg "A new version", forceUpdate false, storeUpdate false and a downloadUrl of sdkHost plus "/game.apk". It then sets that object as the platform "update" on the backend. UpdateDownloadTest builds the identical object inline, except its downloadUrl is sdkHost plus "/download/game.apk". I'll move the builder into SdkTestBase as a protected offerUpdate(String downloadUrl), because both tests already extend it and use its backend. The URL is the only thing that varies, so it is the only parameter. I could have made FirstLaunchTest's method shared and kept its hardcoded URL, but that would not fit UpdateDownloadTest, which needs the URL beforehand to compute the md5-named apk file.

FirstLaunchTest's second launch now passes backend.prop("sdkHost") + "/game.apk" explicitly, so its behaviour stays the same. The Gson JsonObject import moves from both test files into the base class, and I'll give the helper a short doc comment stating what it offers. No new test is needed. Both existing tests should pass unchanged, which pins down that the shared payload matches what each one expected before.